Objects read back through the serialization layer come back with their transient fields unset, because XStream builds them without running any constructor. Our own classes expect those fields to be initialized, so deserialized instances can misbehave or fail. Restored objects of our classes should start properly initialized.

Right now the Serialization singleton builds a plain new XStream(). By default XStream instantiates through its reflection provider, which skips constructors. So transient fields that our classes set up in field initializers or in the no-argument constructor stay null or zero after unmarshalling. Probably some of the new UI tests open lotteries and packages that go through this path. I don't want a readResolve in every affected class. Instead I'll hand XStream a SunUnsafeReflectionProvider subclass whose newInstance first tries the declared no-arg constructor, made accessible, for classes whose name starts with "com.cyleno.". Third-party and JDK types keep the stock behaviour, so their semantics don't change.

If a class has no such constructor, or the constructor throws, I catch ReflectiveOperationException or RuntimeException and fall back to super.newInstance. Nothing that loads today should stop loading. Constructor needs an import from java.lang.reflect, which I still need to check is present. A test should pin down that a deserialized com.cyleno object has its transient fields initialized, and that a class without a no-arg constructor still loads.